The appointment tests repeat the same steps in almost every test. Opening a screen from the drawer, waiting for it and letting it load takes several lines each time. Booking a slot is a long sequence of its own: tap the row, tap the button, check the confirmation dialog, confirm, then fetch and wait for the summary. A failing backend route is set up with a try/finally block that restores the route by hand. I want the test driving screens, dialogs and answers to be short and uniform, so each test reads as the user story it checks, without losing any check.

Today `openForm` in the test-drive tests calls `openFromDrawer`, then `screen(activity, TestdriveAppointmentView.class)`, then `idle()`, and returns the form. The service tests repeat this for the vehicle choice, the operations and the extra options screens. Both booking tests also spell out the same confirmation flow. They call `tapRow`, then `tap` on `R.id.button`, compare `dialogText()` with `getConfirmAppointmentMessage()`, call `press(BUTTON_POSITIVE)`, and then look up `ServiceAppointmentRegisteredView` and idle. The only difference between the two is the row number. `makeModelFailureReleasesTheScreen` routes `getmakemodels` to a 500 error and, in a finally block, puts back the default file route by hand.

The cause is that the base class gives a drawer tap but nothing that returns the screen once it has loaded. Dialog and view helpers also live only in the appointment base, so each test inlines the rest. I will make opening generic in `AppointmentTestBase`. It takes the menu id, the profile change and the expected fragment class, and returns the screen once loaded. A smaller `loaded(type)` does the screen-plus-idle step for screens reached by a button. A `book(slots, row)` helper does the whole slot confirmation and returns the summary. I would rather pass the class than cast, so callers get the right type back. The drawer scrolling and clicking moves to a general `openMenuItem` in `AppTestBase`, so tests outside appointments can use it. Dialog access (`dialogMessage`, `pressDialogButton`) and finding a text (`textView` on the fragment's view) belong there too.

The error route needs care. The new `answer(path, handler)` must undo itself, probably in the base's `@After`, so a failing assertion cannot leak the 500 into later tests. The old try/finally guaranteed that, and I need to check the teardown restores the default file route the same way. Inside `book`, the confirmation message must still be asserted before pressing the positive button. Otherwise the booking tests silently stop checking that dialog. `textView` should fail when the text is missing, as `assertShows` did, and not just return null. I need to confirm that before dropping `assertShows`.

The service appointment tests change the same way. Their helpers for vehicle choice, operations and options use `open` and `loaded`. The booking test uses `book(slots, 2)`. The alerts use `dialogMessage` and `pressDialogButton`. The old `tap`, date and dialog helpers leave `AppointmentTestBase`, along with their imports of `AlertDialog`, `DatePickerDialog`, `ShadowDialog`, `ShadowToast` and `RecyclerView`. `AppTestBase` picks them up, with `pickDate` and `tap` still reachable from the test-drive tests.

Each test should keep its checks. The test-drive booking still checks the stored slot "1 golf <tomorrow> 09:00", model id "1001", and that the summary shows "Golf" and "Autohaus Mitte". The missing-name alert still leads to `ProfileView`. The missing-birthday path still reaches the slots. The make-model failure still leaves `contentLayout` with zero children. A later test in the same class should also see the normal make-model answer again.